The payment service no longer lines up with the current HCE Lite and TSP component APIs. Enrollment submission, the enrolled-state check, and the teardown path need to use the operations those components now expose, so the project builds and enrollment and reset keep working.

Right now `processEnrollAppResponse` hands the raw enroll response to `hceLite.sendEnroll`. The readiness check calls `hceLite.isReady()`, reporting any failure with `reportError(0x23, ex)` and rethrowing. The teardown block calls `hceLite.clearEnrollment()` and `tsp.clearAll()`, each in a try/catch that swallows exceptions, and then does `repoEdit.commit()`. The components behind `hceLite` and `tsp` are probably changing in other files, so these calls have to move to the operations they now offer: submitting the app enroll response, checking whether the app is enrolled, resetting HCE Lite state, and committing TSP properties.

I keep everything around those calls as it is. That includes the counter updates, arming `startTimeout()` only after the enroll response is accepted, the 0x23 error report, and the swallowed exceptions during teardown. The TSP step is less clear. Committing properties is probably not the same as clearing everything, so I still need to check that the teardown still leaves TSP state as expected before `repoEdit.commit()`. Tests should confirm three things: a thrown enroll call means no timeout is armed, a failing enrolled check still reports 0x23, and teardown keeps going when either component call throws.